The JSON adapter for binary image entries decodes each entry's Base64 "uuid" into a string using a charset constant borrowed from an unrelated media-track helper. The decoding should name its charset directly, so this parser stops depending on media code for something so basic.

In the "uuid" case, ComponentAdapter decodes the Base64 string with flags 2 and then builds the String with MediaTrackUtils.CHARSET. That ties the parser to a media-track class just to get a charset, and a reader has to open another file to learn which encoding is in play. The cleanest fix is to use StandardCharsets.UTF_8 from java.nio.charset and drop the model.MediaTrackUtils import. I am not copying the constant into this class, and I am not adding a shared charset holder, because the JDK already provides exactly this.

I still need to check that MediaTrackUtils.CHARSET really is UTF-8. If it is anything else, the uuid text changes for non-ASCII bytes. A test should decode a known Base64 uuid and pin the resulting string. It should include a multibyte sequence so that any charset difference shows up.